When the carousel's render loop is already drawing every frame because paused is true, a redraw request turns paused off after one frame, so continuous drawing silently stops. A redraw request should draw one extra frame and never change paused.

The render loop draws only while paused is true and otherwise sleeps 20 ms per pass. To serve a one-off redraw it sets paused to true and then, seeing redrawRequested, clears both flags before drawing. That clearing does not check whether paused was true before the request. So if paused was already true and a redraw comes in, the loop turns paused off and continuous drawing stops. The loop also writes a flag that other code probably sets too, so the two writers can overwrite each other.

My fix is to work out a local drawFrame from paused || redrawRequested on each pass. I use it for the sleep check and the draw check, and the loop only ever clears redrawRequested. I am not adding a "was paused" field, because the loop then stops writing paused at all. Tests should cover three cases. With paused false, one request draws exactly one frame and the loop goes back to sleeping. With paused true, a request leaves paused true and drawing continues. A request that arrives during a frame is probably cleared at the start of the next pass, so that case needs a look.